The music service misbehaves around stopping and failed playback. A paused track can't be stopped: it is never released and no "stopped" state is broadcast, so the UI keeps showing it as active. If the audio file can't be loaded, the error is swallowed silently and the UI never learns playback ended. The progress timer can also outlive the service. Stopping should always work, failures should report a stopped state, and shutdown should leave nothing running.

Both stopPlaying overloads only act when mediaPlayer is non-null and isPlaying() is true. A paused player fails that check, so it is neither released nor announced as stopped. I'll drop the isPlaying() condition and guard only on null. The no-argument overload also calls stop() before release(). I'll remove that call, because release() alone is enough and stop() on a player in some states can throw. In the play path, setDataSource is followed by prepareAsync() and then start() right away. start() runs before preparation finishes. I'll switch to a synchronous prepare() so start() runs on a ready player. A broken file then shows up as an IOException, and the catch block for it is currently empty. There I'll release the player, null it, and broadcast PLAYSTATE_ACTION with state STOP and the viewid, so the UI resets the same way a normal stop does.

onDestroy releases the player but leaves mTimer running, so it could keep firing progress updates after the service is gone. I'll cancel it there too. I still need to check that mTimer is always non-null by onDestroy. Tests should cover stopping while paused (release plus a STOP broadcast), playing a missing or invalid file (STOP broadcast, mediaPlayer null afterward), and destroying the service mid-playback with no further progress broadcasts. Synchronous prepare may block briefly for local files. That is acceptable for now.